The content providers in the database layer (ShareCloudImageProvider, CloudImageProvider, DynamicPluginProvider, DownloadTaskProvider and probably others) build their selections with SelectionBuilder2 instead of the standard SelectionBuilder in com.baidu.netdisk.db. Having two builder classes for the same job makes the providers inconsistent and harder to maintain, because a fix to one builder does not reach callers of the other. The wanted outcome is that every provider builds its table and where-clause handling on SelectionBuilder, with query, delete and update results unchanged for every URI route.

Today ShareCloudImageProvider imports com.baidu.netdisk.db.SelectionBuilder2. Two private helpers use it: buildQuerySelection(uri, match) and buildEditSelection(uri, match). Each creates a fresh builder, sets the table for the matched route and returns it. The default branch of the query path takes the builder and applies the caller's selection, then queries and sets the notification URI on the cursor. The delete path and the default branch of the update path do the same through buildEditSelection, followed by delete or update and the matching notify call. The class is only used through table, where, query, delete and update.

The need is consolidation. The same pattern appears in CloudImageProvider, DynamicPluginProvider and DownloadTaskProvider, so the work has to cover every provider together. Leaving some on SelectionBuilder2 would keep the split I'm trying to remove. I'm swapping the type at each declaration, return type and constructor call, and leaving the route mapping in each switch as it is. Adding an adapter or subclass to bridge the two builders would only keep SelectionBuilder2 alive.

The main risk is behavioural drift between the two classes. I still need to check that SelectionBuilder exposes the same fluent methods with the same signatures: table returning the builder, where(selection, selectionArgs), query(db, projection, sortOrder), delete(db) and update(db, values). I also need to check that it joins multiple where clauses and their arguments the same way, and handles a null or empty selection the same way. If where chaining or argument ordering differs, routes that add an id or path filter before the caller's selection could quietly return different rows. I should also search the project for any remaining SelectionBuilder2 references before deciding whether that class can go.

Tests should run a query, a delete and an update through a route with a fixed condition plus a caller selection with arguments, and check the affected rows and counts. They should also cover a null selection, and confirm that an unknown route still ends in the same failure behaviour as before.